The app cannot receive push notifications today because the push service is never started when the app launches. Messages sent from the server never reach users. Push should be available from the very start of the app process, so that notifications arrive reliably.

MyApplication's onCreate reads meta-data values to configure VIP_API_PAY and then calls startTTAds(). Nothing in it starts the Getui push SDK, so the device probably never registers and never gets a client id. I plan to call PushManager.getInstance().initialize(this) at the end of onCreate, after startTTAds(). I pass the application context so the SDK is tied to the process lifetime rather than to an Activity. I don't put this in an Activity or wire it to the guide-close path that startTTAds uses, because push should not depend on UI flow or ad readiness.

Other pieces probably need to change too: the Gradle dependency, the manifest placeholders for the app id, key and secret, and any service or receiver entries. Those still need a look. onCreate can run in secondary processes, so I should check whether the SDK tolerates being initialized more than once. A test should confirm that launching the app yields a client id and that a test message is delivered.